Each job test base (shop, bank, app) carries its own copy of a "let the clock run until a condition holds" helper. The copies differ in name, time limit and return style, and some screen tests still sleep a fixed time and hope the server has answered. The tests should share one waiting helper with a message and a single, generous limit, so that slow replies stop making them flaky.

In ShopJobTestBase, the `until(BooleanSupplier)` helper sleeps 25 ms and idles the main looper for 25 ms, up to 200 times, then asserts without a message. BankJobTestBase has `await(String, BooleanSupplier)` with 250 rounds of 20 ms. AppJobTestBase has an `await` that returns a boolean after 60 runs of 50 ms. Three near-copies with different limits are hard to keep consistent, and a failure in the shop version carries no message. I'm moving a single `await(String what, BooleanSupplier done)` into JobTestBase: 500 rounds of 20 ms, which is ten seconds at most, asserting with `what`. The asserting form wins over the boolean one because every caller wants a failure anyway.

In this file that means deleting `until` and its now-unused BooleanSupplier import. Any shop test that calls `until(...)` probably needs to be rewritten to `await("...", ...)` with a description, so I still need to find those callers. Callers of the boolean `await` in the app tests also have to move to the new form. A good test of this is that the screens which used to wait a fixed time, such as the course player or the enrol upload, now pass because they wait on their real condition.